When the object-level counters are requested for specific objects, the request leaves out the organisation the DAO was built for. The server cannot tell which organisation or virtual organisation is asking. Requests for these counters should carry orgId and vorgId, so that counts are scoped to the right organisation, as other counter requests are.

Right now getObjectLevelCounterList builds the URL in a StringBuilder, appends the query parameters such as $count, and posts urlBuilder.toString() as it is. The comment there admits that the URL skips VirtualOrgHelper, so the orgId and virtualOrgId held by the DAO never reach the server. The fix is to pass the builder through VirtualOrgHelper.addVirtualOrg with orgId and virtualOrgId, and use the string it returns. That is probably the same helper the other DAOs use, and it is better than hand-appending the parameters, which would copy its naming and formatting.

One edge case matters. The org ids are added after the query string already exists, so the URL may already contain '?', and the helper has to join with '&' then. I will note that in a comment, and I still need to confirm addVirtualOrg handles it. A test should build the DAO with org 5 and virtual org 7 and route the object_level endpoint to record the query. It should then check that orgId is "5" and vorgId is "7".